Every screen that adds songs to a playlist casts each entry from `service.getPlaylists()` to `SongGroup` before reading its path. This boilerplate is repeated across many activities and hides the list's real element type. The playlist list should be usable directly, without casts, so the call sites are cleaner and type-checked by the compiler.

Right now `ActivityMultiSelectArtistSongs` builds its "add to" popup menu, and its `addAllToPlaylist` call, by wrapping `service.getPlaylists().get(i)` in a `(SongGroup)` cast just to call `getPath()`. The same pattern appears in the other multi-select activities and in `ActivityAlbumSongs`. The casts exist probably because `getPlaylists()` does not declare an element type that exposes `getPath()`. If so, every caller has to know the concrete class, and a wrong element would only fail at runtime. That failure would then be swallowed by the surrounding empty catch blocks.

I'd rather fix the declared return type of `getPlaylists()` in the service than keep casting at each site. Once the type carries `getPath()`, I can drop the casts and the now-unused `SongGroup` imports everywhere. The service signature and whatever builds that list still need a look to confirm the element type really provides `getPath()`. Behaviour should be unchanged. The menu ids, order and labels stay the same, and so do the playlist paths passed to `addAllToPlaylist` and `addToPlaylist`. A test should check that the menu labels and the chosen playlist path match the playlists in order.